The reserve-contact dialog (and several sibling order/checkout views and dialogs) still relies on UIUtils from the shared commons core module just to turn dp values into pixels. That ties these UI classes to the commons module for one small conversion. They should size their padding and buttons with the same dp values as before, with no UIUtils dependency, so the commons utility can be dropped from them.

Right now ReserveContactDialog calls UIUtils.dp2px(20) for the root padding and UIUtils.dp2px(44) for the height of the cancel and call buttons. It imports com.renvazo.commons.core.utils.UIUtils for nothing else. The same pattern appears in SubmitOrderAuthDialog, SubmitOrderBottomView, SelectContactsActivity, PrePayCardView, CommentHeaderView and the Kotlin checkout dialogs. I want to cut that dependency without changing how anything looks.

Adding a shared helper in a new place would just bring back a cross-module dependency, so each Java class gets its own small private static dp(Context, float), and each Kotlin dialog gets a private dp(Float) that uses the dialog's context. It multiplies the value by the context's display-metrics density, adds 0.5f, and casts to int, which rounds to the nearest pixel. I pass the constructor's context, which is already at hand. I still need to check that the rounding matches UIUtils.dp2px so the sizes stay the same, and whether UIUtils used application-level metrics instead of the dialog's context. The import goes away. A test should check that the padding is 20dp and the button height is 44dp at a few densities, for example 1.0, 2.0 and 3.0, and that a fractional density such as 1.5 rounds to the same pixels as before.